The slate model inside the get-tournament-by-id response is moving to property names that match the JSON wire keys (game_count, sport_id, start_at), like the other response models. Its JSON adapter still uses the old camelCase names, so it no longer compiles. The adapter must build again and keep the JSON format exactly the same.

Right now GetTournamentByIdResponse_Tournament_SlateJsonAdapter reads the JSON keys into local variables gameCount, sportId and startAt. On the direct-constructor path it passes them to GetTournamentByIdResponse.Tournament.Slate as the named arguments gameCount, sportId and startAt. In toJson it reads value_.gameCount, value_.sportId and value_.startAt. Once Slate's properties become game_count, sport_id and start_at, those named arguments and property reads point at members that no longer exist. The sibling slate, entry-pool and solo-game adapters have the same problem.

I only need to rename the constructor argument names and the property accesses. The local variables and the strings passed to writer.name ("game_count", "sport_id", "start_at") stay as they are, so the wire format does not change. I won't keep camelCase with a name-mapping annotation, because the goal is model names that match the keys. The reflective path in the else branch probably passes arguments by position, but I still need to check that the parameter order has not changed. A round-trip test should show that JSON with these keys deserializes and then serializes back with the same keys and values.